ServiceManager no longer offers its endpoint addresses as getter methods. They are now read as properties, and ActivityControlUtil still calls `getActivityControlUrl()`, so it no longer builds. The activity and fragment enter/leave reporting has to keep working, because it is how the app tells the backend which module a user is in. Each report should still post to the same activity-control endpoint with the same `type`, `client` and `module` fields. Every other caller of the old accessor style across the app needs the same update.

ActivityControlUtil posts the module title to `ServiceManager.getActivityControlUrl()` in six places. Two report an activity being entered and two report one being left. The last two report a fragment being left (`type` 1) and a fragment being entered (`type` 0). The fragment-enter path also sets `AppConstant.FRAGMENT` before the request goes out.

ServiceManager's accessors are being reshaped into properties, so Kotlin code has to use property syntax. That means `ServiceManager.activityControlUrl` here, while the method-style call goes away. I could add the old `get…()` functions back to ServiceManager so callers stay untouched. That would leave two ways to reach every endpoint and keep the mismatch with how the rest of the app reads them. Updating the call sites is the cleaner choice.

The property names on ServiceManager are not uniform. Some keep a leading capital, such as `GetSysDataDictUrl`, `OrderCustomer` and `UpdateApp`. Others are lower-camel, such as `selectFactoryList`, `plateNumberList` and `getBankListZJUrl`. Why it ended up this way is unclear, so for each caller I need to check the exact name on ServiceManager rather than guess from the old getter. For this file it is `activityControlUrl`.

Nothing else in these requests should move. The `type` values, `client` "Android", `module` title, the log tags and the `AppConstant.FRAGMENT` assignment all stay as they are. The many other files that use ServiceManager need the same treatment, including presenters, dialogs, view models and the updater. Any I miss will simply fail to build, so a full build across the project is the first check.

Beyond that, a test should pin down a few things. Each of the six reporting paths should still hit the activity-control URL. Enter should send `type` 0 and leave should send `type` 1. The titles looked up from `titleActivityMap` and `titleFragmentMap` should still be sent as `module`.